The click-pattern fragment for assigning a shortcut button still uses the old reassignment dialog from the `ui` package. It should use the reassignment dialog in the newer compose UI module, so that this screen matches the rest of the app and the old one can eventually be retired.

Right now `AssignShortcutButtonClickPatternFragment` imports `ui.ReassignmentDialog` and calls it with `sceneId` taken from `clickPatternNavArgs`, `uiState` set to `viewState`, and the view model. The replacement `ReassignmentDialog` is nested in `ReassignDialogUi` under `app.ui.compose5`. Its parameters are named `text` and `state` where the old one had `sceneId` and `uiState`; `viewModel` keeps its name. So the work is swapping the import and renaming two named arguments. The values passed stay the same: `args.sceneId`, `viewState` and `viewModel`.

I'm not adding an adapter or keeping the old dialog around. A direct switch is simpler, and no other file needs to change. I still need to check two things. First, that the new dialog's `state` type accepts this `viewState`. Second, that it treats the `text` string the way the old one treated the scene id, probably for a lookup or for display. A quick UI check should confirm that the dialog opens and shows the right scene for the nav args.